The shared test helper class that drives the floating panel also carries an app-installation helper that has nothing to do with the panel. Several test classes lean on each other's helpers for idling, waiting and installing packages. That scatters fixture logic and couples unrelated test classes. The panel helper should hold only panel and timing utilities, and the tests should use the panel's own idle and wait helpers.

Right now the panel test helper has a static installApp(pkg, label). It builds a PackageInfo and ApplicationInfo with a non-localized label and installs it through ShadowPackageManager. It then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. That is package-manager fixture work sitting next to the panel's open, idle and waitFor utilities. Other tests borrow in the same tangled way. CustomReceiverTest calls MainActivityTest.pass, and ThemeManagerTest calls ThemeApps.waitFor. HomeDialogTest builds its own StatusBarNotification by hand through Robolectric and Settings.Secure.

I am removing installApp along with its now-unused imports: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. The Panel helpers that remain should be the shared place for idle and waitFor. App installation probably moves into the notification fixture, since HomeDialogTest now calls Notices.install, Notices.listener and Notices.post and extends Notices.Case. Before deleting, I still need to search for every remaining caller of Panel.installApp and point each one at the replacement. Any caller left behind breaks compilation.

The boot-clearing notification test leaves CustomReceiverTest. I should check that equivalent coverage exists wherever the notification fixtures now live. The tests should pin down that a posted notification shows up in the notifications list. They should also pin down that after clean, the monitor has no active notifications and the list view is empty.